The SMS-code request for binding a phone is built through differently named helpers in different places: PostRequestCoroutineSecond in one, PostRequestCoroutineAlt in another, plus an oddly named SendSmsCodeCoroutine3. Callers should share one clearly named request helper, so the code is easier to follow and keep consistent.

In this file, PostRequestCoroutineSecond takes a url, a tag and an optional HttpPostScope block. It returns a suspend CoroutineScope lambda that produces a BaseResult<String>, the form sendSmsCodeCoroutine hands to scope.async. Inside, the lambda calls a CoroutineScope extension of the same name. Other code reaches the same endpoint through PostRequestCoroutineAlt instead. The numbered and suffixed names do not tell a reader whether the variants behave differently. They seem to differ only by accident of naming. I want one name, PostRequestCoroutine, for both the block-returning wrapper and the extension it delegates to.

Renaming only the wrapper would leave it calling an extension that no longer exists. The CoroutineScope extension it wraps has to take the new name too. I should also check that the top-level function and the extension, sharing a name and parameters, still resolve to the right one. Every caller also needs updating. That means sendSmsCodeCoroutine, plus the bind-phone sender, which I am renaming to SendBindPhoneSmsCodeCoroutine. A compile of all callers is the real check. A test should confirm that the bind-phone SMS request still posts to /message-service/sms/openApi/sendSmsCode with the phone block.